Opening the custom fasting plan intro page makes every caller build its own Intent and remember the exact extra key and mode codes. I want a single, documented way to launch it with a mode, so callers stop duplicating this and getting the key wrong.

The custom plan intro activity, PlanCustomIntroActivity, reads its setup mode from an Intent extra. The doc comment I'm adding records the rule: 3010 gives the regular view, 3005 the fixed view, and anything else the flexible one, matching the CustomSetRegularView, CustomSetFixedView and CustomSetFlexibleView imports. Right now callers probably build the Intent themselves. I'll add a top-level launcher taking a Context and the mode, and keep the "mode" key in a private constant so callers can't misspell it. This matches the launchers for the day intro, guide and body-state pages. Those use different shapes (an extension function, apply blocks), but a plain function fits this small case.

The activity should read its extra with the same constant rather than a separate literal, and that still needs a look. Existing call sites should move to the new function. No new-task flag is set, so the context should be an Activity. A test should confirm the extra arrives under "mode" and that 3010, 3005 and some other value pick the expected view.